Printing the trash view produces wrong output. Messages run off the bottom of each page instead of continuing on the next page. Some messages are also skipped or misplaced when the print system asks for the same page more than once. Every trashed message should print exactly once, each on a page where it fits.

In printObject, _printIndex is reset only when pageIndex is 0. After that it probably advances as each message is drawn. The print system may call print several times for the same page index. When it does, the second call starts from wherever the first call stopped, so that page's content is lost or shifted. The loop over trashFolder's objects also never checks y against pageImgHeight, so it draws past the printable area.

I'll record the index each page starts at and remember the last page index served. A repeated call for the same page then rewinds _printIndex to that start. A new page picks up from where the previous one ended. The loop breaks when y plus charHeight would exceed pageImgHeight. I keep the existing reset at page 0. I still need to check how _printIndex advances inside the loop and how NO_SUCH_PAGE is decided, so the two stay consistent. A test should call print twice per page and confirm identical output with no messages lost across page breaks.